The punishment store class is hard to read because its concurrency code spells out fully qualified names everywhere: `java.util.concurrent.CompletableFuture`, `TimeUnit`, `Future`, the exception types, and the Bukkit `YamlConfiguration` used when importing the old file. Signatures and catch blocks wrap awkwardly and the real logic gets buried. I want the class tidied with no change in behaviour: readable type names, no leftover helper variables or casts that add nothing, and exception variable names that say what they hold. Saving, network catch-up, login-time catch-up and shutdown must work exactly as they do now.

Right now the class imports `ConcurrentHashMap` but writes every other concurrency type out in full. That covers the `writer` field, which is a single-thread `ScheduledExecutorService` named "SKMod-Save", the `onChanges` callback type, `startSync`, the login-time catch-up method with its `Future<CompletableFuture<Void>>`, `deliver`, and the `awaitTermination` call at shutdown. The legacy YAML import does the same with `org.bukkit.configuration.file.YamlConfiguration`. None of this is needed. There is no name clash that I know of, since the file already imports `java.util.function.Function` and the `Storage` class plainly. The fix is to add proper imports and shorten each use site.

I could have left the long names and only fixed line wrapping, or imported the whole `java.util.concurrent.*` package. I'm choosing single-type imports because the rest of the file already imports single types, and that keeps it clear which executor and future types the class actually depends on. With the YAML section lookup shortened, `YamlConfiguration.loadConfiguration(f).getConfigurationSection("punishments")` fits on one line.

In the write path, the code copies `p.id()` into a local `long id` before `writer.execute`, and then calls `sync.markChanged(id)` inside the lambda. The key string right above it is already built from `p.id()`, so the local only duplicates it. I'll call `p.id()` inside the lambda. This matches the old behaviour only if `p` is effectively final and `id()` always returns the same value. `Punishment` looks like an immutable record, so that probably holds, but I'll check its definition before relying on it. The comment "Only marked as changed once it is really in the database" stays true, because `markChanged` still runs only after the write succeeds.

In the login-time catch-up, the skip branch currently returns `CompletableFuture.completedFuture((Void) null)`. I'd like to drop the cast so it matches `deliver`, which already calls `completedFuture(null)` with no cast. The risk is type inference: the conditional sits inside a lambda passed to `writer.submit`, and `erledigt` is declared as `Future<CompletableFuture<Void>>`. Inference should pick `CompletableFuture<Void>` from the other branch and from the assignment target. If the compiler disagrees, I'll put the cast back. I'm also renaming the `ExecutionException` variable from `geloest` to `fehlgeschlagen`, since it catches a failed catch-up, not a solved one. The catch still returns false. The timeout path, including its warning text, and the interrupt path stay exactly as they are.

Nothing outside this file has to change. All the touched methods keep their signatures, including `startSync(Function<List<Change>, CompletableFuture<Void>>, long)`, and their callers see the same types. The scheduling values stay the same: the initial delay and period are both `seconds`, and shutdown waits up to 5 seconds. The only way this can go wrong is at compile time, through a missing import or the inference question above, so the build is the first thing to check.

No new test is needed, but the existing behaviour is worth pinning down if it isn't covered yet. After a successful write, `markChanged` must receive that punishment's id, and it must not be called when the write throws. The login-time catch-up must return true when the catch-up and its delivery both finish in time. It must return false when the catch-up throws, when the writer has been shut down so the submit is rejected, and when the timeout passes.